When the other side accepts a friend request, the incoming system message is handled as if it were a new add-friend request rather than as the acceptance response. The buddy list and friend state should update the way an accepted request is meant to, so new friends appear correctly.

In the message-saving path, an add-buddy message carries an `oper` value that is parsed into `ENUM_ADD_BUDDY_OP`. For `ACCEPT`, the code calls `buddyManager.handleAddBuddyIm` with the sender uid, message time and JSON payload, then broadcasts `cn.zennolia.uu.NOTIFY_NEW_FRIENDS`. An acceptance is a response to a request we sent, so routing it through the incoming-request handler probably records it as a fresh request instead of finalizing the friendship. The fix is to call `handleAddBuddyRes` with the same three arguments. Its exact behaviour and that signature still need a check in the buddy manager.

I keep the broadcast and the `DELETE` branch as they are, along with the empty or null `oper` guard. A malformed `oper` still throws from `Integer.parseInt` as before, and I am not addressing that here. A test should feed an `ACCEPT` message and assert that the response handler runs, not the request handler, and that the new-friends broadcast still goes out.